The filter feature description drawer fragment no longer fits the reworked drawer base class. That class now asks subclasses for their content view through a function rather than an overridable property, and it offers navigation as `drawerRouter`, not `router`. Other drawer fragments are being moved to the same API. This fragment should follow the new contract so it builds again. What it does must not change: the back button still navigates back, the title is still set, the drawer still opens expanded, and the composed content's navigation commands still reach the drawer's router.

Today the fragment inflates `FilterFeatureDescriptionBinding` into `_binding` inside `onCreateView` and only then calls `super.onCreateView`. It exposes the root through an overridden `contentView` property backed by a private `binding` getter, which calls `failViewAccess()` while `_binding` is null. Both `onCloseClicked` and the `FragmentContent` callback go through `router`. The base class now expects `getContentView()` as a function and provides `drawerRouter`, so those overrides and calls no longer line up. Sibling drawer fragments are making the same kind of move, for example `provideFooterView` becoming `getFooterView`.

I'll turn the property into an `override fun getContentView()` that returns the binding's root, and route both navigation paths through `drawerRouter`. I'll also rename the private `binding` getter to `descriptionBinding`. My guess is that the plain name clashes with, or would be confused with, a member on the reworked base, but I still need to confirm that against the base class. A rename costs nothing and makes clear which binding each access means.

The ordering constraint still holds. The base reads the content view during `super.onCreateView`, so `_binding` has to be assigned first. I'll keep the assignment where it is and update the comment so it refers to `getContentView` instead of `contentView`. The null-title guard, and the order in which allowed positions are published before `EXPANDED_OFFSET` is requested, stay as they are.

A test should check a few things. Creating the fragment must inflate and return the description root without hitting `failViewAccess`. The back button must call `drawerRouter.navigateBack()`. A navigation command from `FilterFeatureDescriptionDialog` must be forwarded to `drawerRouter.navigate`. A null resolved name must leave the layout's default title in place.